The "similar photos" scan is supposed to show a progress notification with the running count of similar photos found, but it does not appear on Android 8.0 and later. When a scan is stopped, its ongoing notification can also be left behind. The progress notification should show during a scan and stay until the end notification replaces it. A stopped scan should leave no notification.

In NewSearchSimilarDuplicates, the progress builder uses the NotificationCompat.Builder constructor without a channel id, and no channel is created. From Android 8.0 on, the system drops such notifications. doInBackground sets SCANNING_FLAG_SIMILAR, but the method that builds and posts this notification is probably never reached on the scan path, so I will call it there. The branch after the scan only starts NotificationUtils when the scan completes. When the scan is stopped, nothing cancels id 1. Because the builder sets setOngoing(true), the user cannot swipe that stale notification away. I will create the channel on O and later, reusing the "similar_photos" channel that NotificationUtils uses for the end notification, rather than adding a second channel. Creating an existing channel again does no harm. I will add setOnlyAlertOnce so repeated progress updates do not alert each time. On a stop, I cancel id 1, guarding for a null sNotifyManager.

For tests, after a completed scan, notification 1 should exist, with text containing "Similar Photos: 1". NotificationUtils is only started, not run, so the progress notification should still be there. After a stopped scan, getNotification(1) should be null. I will factor the NotificationManager lookup into a notifications() helper and use it in the existing end-notification test too.